The layout setup in FormatPanel's constructor names its shared GridBagConstraints object `con1`. That name is cryptic. It looks like a leftover counter and suggests a second constraints object exists, which it does not. Anyone reading or extending the layout code has to stop and work out what `con1` is. I want the variable given a clear, descriptive name so the layout block reads naturally. The panel's appearance and behaviour must stay exactly the same: same fill, weights, grid widths and insets for the data type and pattern/style rows.

The constructor builds a GridBagLayout and creates a single GridBagConstraints named `con1` with horizontal fill. It then reuses and mutates that one object for each of four components. For the "Data Type:" label it sets weightx 0, gridwidth 1 and insets (1, 3, 2, 6). For `dataTypeField` it sets weightx 1.0, gridwidth REMAINDER and insets (1, 2, 2, 3). The "Pattern/Style:" label and `patternCombo` get the same pattern with their own insets. After each mutation it calls `tGbl.setConstraints` and then `add`. The only problem is readability. The trailing "1" implies a sibling object, but there is only one constraints instance in this block.

I'll rename `con1` to `constraints` at the declaration and at every use in this block, and change nothing else. Splitting it into one constraints object per component would be more explicit. But that changes the structure for no real gain, and it risks dropping a field that the shared object currently carries forward, such as `fill`. The mutate-and-reuse pattern works here because GridBagLayout's `setConstraints` probably copies the object it is given, so I'll keep that pattern as it is. I'll also leave `tGbl` alone, to keep this change narrow.

The main risk with a rename is missing a use or shadowing something. I need to check that the constructor doesn't already have a local or parameter called `constraints`, and that FormatPanel has no field with that name that the new local would hide later in the method. The variable is local, so nothing outside this method can refer to it and no other files need to change. The observable layout is unchanged, so existing behaviour is the test. The panel should compile, and the label/field rows should lay out with the same weights, widths and insets as before. A quick visual check of both rows is enough.